The house list screen and several other list screens talk to the pull-to-refresh widget and its adapter through one-letter members: h(), i(), k(), adapter.b(...), and a listener type XRefreshView.c_2 whose callbacks are a() and b(boolean). Nobody can tell from reading them which call starts a refresh, which stops it, or which callback fires on load-more. The title bar helper is also imported from a dialog utilities package, though it is not a dialog. I want these screens to use readable refresh-widget names and the title bar helper's proper UI home, with behaviour unchanged.

Today this activity sets a footer on the adapter with b(new XRefreshViewFooter(activity)), calls h() on the refresh view to kick off the first load, and registers an anonymous XRefreshView.c_2. In that listener, a() calls presenter.refresh(), b(boolean) calls presenter.loadMore(), and the other overloads are empty. When data arrives, onHouseItemLoaded calls i() for type 1 and k() for any other type. Why the members have these names is unclear, but they hide the intent. The plan is to move this screen to the descriptive API: setCustomLoadMoreView, startRefresh, stopRefresh, stopLoadMore, and a SimpleXRefreshListener with onRefresh, onLoadMore, onHeaderMove and onRelease. TitleBarHelper is now imported from the framwork utils ui package rather than utils.dialog.

The tricky part is the listener overloads. Several methods share the name a and differ only by parameter types, and the parameter names vary from screen to screen. So I map them by signature, not by name. a() becomes onRefresh(). a(boolean) becomes onRefresh(boolean). a(double, int) becomes onHeaderMove. a(float) becomes onRelease. b(boolean) becomes onLoadMore. If I mapped two overloads the wrong way, it would probably still compile, because b(boolean) and the empty a(boolean) both take a single boolean. The damage would be silent: refresh or load-more would stop firing.

I am keeping everything else as it is. The calls stay in the same order, the type-1 check still picks stopRefresh, and any other type still picks stopLoadMore. The presenter calls are untouched. This is a rename only, not a rewrite of how the screen drives refreshing.

The same pattern appears in other screens, such as MyPromoteFragment, SellCollectFragment, AdvertFragment and RecordMoneyActivity, and they need the same treatment together. Otherwise the old names would no longer resolve. Any other file still importing TitleBarHelper from the dialog package also needs a look. For verification, the build must compile with no leftover one-letter calls. Beyond that, a check should confirm three things: opening the screen triggers presenter.refresh, scrolling to the bottom triggers presenter.loadMore, and type 1 stops the refresh animation while any other type stops the load-more footer.